In the alerter toolbar, the status filter drop-down closes by itself while a user has it open. Each incoming price updates the alerts, and the list snaps shut. It should stay open while prices arrive, so the user can actually pick a status.

The method that rebuilds the status filter collects the statuses it should offer. It then always gives cmbStatus a fresh DefaultComboBoxModel and restores the selected item. Alerts are edited on every price, so this runs constantly. Swapping the model on a JComboBox hides its open popup. That is why the list closes under the user. Most of the time the set of statuses has not changed at all.

I'll read the items currently in the combo into a list and compare it with the new statuses. Only when they differ do I set a new model and restore the selection. Editing the existing model in place would probably still fire events that disturb the popup, and it adds more code, so I prefer skipping the update. The status labels or counts may still need redrawing, so I'll call repaint every time and keep calling applyFilter. A test should open the popup, feed a price that leaves an alert's status unchanged, and check that isPopupVisible is still true.